The job-detail screen's code is hard to follow because names don't say what they hold. The field that accumulates the parsed job description is called `link`, though it stores text, not a URL. Constructor parameters have meaningless names like `bbsdetailVar`. The same problem shows up in the activity's views and handler. The names should match their contents so the detail flow can be maintained, with no change in behaviour.

Right now DetailParser runs off the UI thread. It appends each list item whose text starts with 工作地点 or 职位类型 onto `detail.link`, with a newline after each. It strips the literal "null" that comes from the field starting out null. It then joins the intro text and cleans it into `detail.link` again. DetailHandler later shows `owner.link` in the content view. So the field has always held display text, and the name `link` invites someone to treat it as a URL. I'll rename it to `detailText` in bbsdetail, and update the parser, the handler, and the comments that refer to it. I'll also rename the parser's constructor parameter to `detail` and assign it with `this.detail`, the clearer form. A cleaner null handling is possible, but I'm leaving the "null" string stripping as it is, because this is purely a rename.

Other classes probably touch `link`, so I need to check every reference to it. That includes any other readers of bbsdetail and things like the collection/database code. Java will flag any missed field reference at compile time, but comments won't be flagged, so I'll search for those too. In DetailHandler the constructor argument called `dateView` actually receives the from-bbs source view and is set to `sourceText`. Renaming it to `sourceView` fixes a misleading name in the same flow. A test should confirm that after a successful parse, the content view shows the same text as before.